The FAQ category list adapter no longer builds against the current shared UI libraries. The image extension helpers (show, hide, loadImage) have moved to a ui.extensions package. The base adapter now expects a different override for the item key. The row layout's icon view has been renamed. The adapter should compile again with the same behaviour: the icon shows only when a category has a non-blank icon, and row clicks still report the item currently bound.

Today CategoryAdapter imports hide, loadImage and show from extensions. It overrides getIconRes() to return the category id, even though that value is really the item's key for BindingAdapter. It also checks the icon with StringUtils.isBlank and works on ivIconMenu. The base adapter's abstract member is now extractKey, and the helpers live under ui.extensions. FaqAdapter is moving from getIconRes to extractKey in the same way. I'll rename the override, keep returning id, and point the imports at ui.extensions. The binding field becomes iconMenu, which probably matches a renamed view id in item_category that still needs checking.

For the blank check I'll drop the StringUtils dependency and use Kotlin's isNotBlank. If icon is non-nullable this keeps the same meaning. I need to confirm CategoryModel.icon's type, because a nullable String would need isNullOrBlank instead. I'll keep both branches of show and hide so recycled rows don't keep a stale icon. A test should pin down that a blank icon hides the view, a non-blank one shows and loads it, and a click dispatches the item that was rebound.